The meter test suite covers jobs E1-E4, the taximeter protocols and the meter interface, but nothing checks the status icons (job M5). Add coverage that the phone's status icons reflect both the connection state and a hired meter, so accessibility descriptions don't silently regress.

MeterJobsTest already has a meter played by the test: startPaired pairs it with an initial reply, and assigning `state` changes what the meter reports. The other jobs are driven this way, so the status icons should be too, not a separate harness. I pair with "BROS1" answering "S;0\r", then switch the state to "Z;1;3.00\r", which I take as the meter going to hired with a 3.00 amount. The test waits until the view "status_taximeter" has the content description "Taximeter: hired". Then it checks that "status_connection" reads "Connected".

The update arrives asynchronously, so an immediate assertion would be flaky. That is why I use await for the taximeter icon. The connection check can be a plain assertEquals, because by then the link must already be up. Reading content descriptions tests what accessibility users hear, not drawables. The class comment should also list M5.